In the air-conditioner timing screen, the boolean parameter of initTimePickrByTemp is named temp27. That name suggests a specific 27-degree value when it actually selects temperature mode versus humidity mode. It should be renamed so readers understand what the flag controls without tracing callers.

Right now initTimePickrByTemp takes a boolean called temp27. When true, it sets tv_air_temp to "℃  " and fills list2 with the values 19 through 32. Otherwise it builds the humidity list, 20 to 90 in steps of ten with a % unit, as the comment says. The name temp27 reads like it refers to 27 degrees, which has nothing to do with the branch. The javadoc @param repeats the same misleading name. A rename to isTemperature makes the true branch self-explanatory.

This is a pure rename: the parameter's name, the if condition and the javadoc tag change, and the behaviour does not. Callers pass the argument positionally, so they need no edits, although I should probably check them to confirm they pass true for temperature mode. A test would only need to pin down that true still yields the 14 Celsius values and false yields the humidity list.